The short-video parsing flow calls a fallback method named `getVideoUrl_2` on the short-video activities. The name says nothing about what that path does: it retries the lookup with the request's query parameters. It sits next to other code in these activities whose names are hard to read. I want the fallback path to have a name that states its purpose, so anyone reading the callback can follow the retry logic. Behaviour should not change: same arguments, same dialog and panel handling.

`VideoUrlCallback` has four places that hand off to the activity's second lookup path. The `case 0` branch dismisses `AppHelper.loadingDialog` and calls `getVideoUrl_2` on `ShortVideoActivity`. The else-branch and the catch block both animate the root with an `AutoTransition`, hide `binding.linear`, and call it on `ShortVideoActivity_tmp`. The final error handler dismisses the loading dialog and calls it on `ShortVideoActivity_tmp` too. Every call passes the same five values: url, title, headers, params and fallback. The only thing wrong is the `_2` suffix. It reads as a copy rather than a distinct step, and the method is the one that retries with headers and params.

I'm renaming rather than wrapping or aliasing the old name, so only one entry point survives. The new name is `getVideoUrlWithQuery`. It has to change in step on both activity classes, because the callback casts to each of them in different branches. A missed declaration would break the build, not fail quietly. I should also search the rest of the project for any other callers of the old name. While I'm in `ShortVideoActivity`, I'm giving the `ImmersionBar` calls their readable names. I'm also using the `xyz.doikki.videocontroller` controller and components directly.

Edge cases stay as they are: dialog dismissal before the retry, the hidden panel, and the argument order. The mixed casts, `ShortVideoActivity` in one branch and `ShortVideoActivity_tmp` in the others, still need a look to confirm each matches the activity that actually owns the callback. A test should drive each branch and check that the query-based lookup runs once with the same arguments.